The Wi-Fi scan list treats every network as a bare scan result. It does not show which networks the phone already has saved, and it does not show which one the phone is connected to right now, along with the state of that connection. After each scan, every access point should carry its saved configuration and the current connection info. The list can then show users their known and active networks.

Right now the fragment builds `accessPoints` from the scan results. It keys each `AccessPoint` by SSID in `accessPointsMap` and then sorts. Nothing ever tells a point about a saved `WifiConfiguration` or the live `WifiInfo`. So its network id, priority and detailed state are never filled in from the system, and the list cannot tell saved or connected networks from the rest.

I'll add `setConfig` and `setConnection` to `AccessPoint`. After the scan loop and before `Collections.sort`, I'll walk `wifiManager.getConfiguredNetworks()` and `getConnectionInfo()` and push each entry onto every point with a matching SSID. Several BSSIDs can share one SSID, so I need a lookup that returns all of them. That means `ListMultiMap` needs a `get` that returns the whole list, or null. Configured and connected SSIDs come back in quotes, while scan SSIDs are already unquoted in `updateFrom`. Both sides must therefore go through the same `StringUtils.stripQuotes`, and the `AccessPoint` import moves from `TextCodec` to it. I have to guard several nulls: `getConfiguredNetworks` can return null, the connection info or its SSID can be null, and an SSID may have no scanned points. Order matters too. The sort may probably depend on these fields, so they must be set before it runs. A test should check that a quoted saved SSID reaches every BSSID with that name, that the connected one gets the right detailed state, and that null returns don't crash.